Several places lazily create the shared Room database with the null check outside the lock, so two threads can each build an instance and the later one overwrites the first. The product list should always end up with a single shared instance.

Today the `ProductListViewModel` constructor checks `DgsDatabase.instance` for null and then enters a synchronized block. Inside, it builds a new "dgsDb" database with `fallbackToDestructiveMigration()` without checking again. Two threads that both see null wait on the lock in turn, and each one builds and assigns its own instance.

Adding a second null check in every call site would work, but the same builder code is copied into many view models, workers and use cases. I would rather send each of them through `DgsDatabase.getInstance(context)`, which builds the database once under its own lock. That factory has to keep the "dgsDb" name and the destructive fallback, so the upgrade behaviour stays the same. I keep the outer check and lock, and fix the comment here. A test should start several threads at once and confirm that they all get the same single instance.